The initiations screen and the add-relation form each carry their own private copy of the code that reads a typed date ("ddMMyyyy", or with "/", "." or "-" between) and that turns stored epoch millis back into field text. The copies are identical today, but nothing keeps them that way, so the two forms could quietly start accepting different inputs or showing dates differently. I want one shared implementation, next to the app's date type, that both forms use. Parsing and display must behave exactly as they do now.

Both stores define the same private helpers. There is a `dateFormats` list of four `DateTimeFormatter` patterns. `parseDate` trims the text, tries each pattern in order with `LocalDate.parse`, and returns the first match as an `AppState` at midnight UTC, or null if none match. `formatDate` turns epoch millis into a UTC `LocalDate` and renders it with the first pattern, so the field shows "ddMMyyyy". Only the doc comments differ between the two files. The problem is plain duplication: a fix or an added format in one form would not reach the other.

I'll move these into a single file in the `datetime` package as two public top-level functions, `parseTypedDate` and `formatTypedDate`. That package already holds `AppState`, which the parser returns. "Typed" separates these from any other date helpers there: they handle the text a user types into a form field.

I considered having one store import the other's helpers. That would tie the relation form to the initiations store for no reason. I also considered an extension on `AppState`. But `AppState` is probably not something I want to grow form-input concerns, and `formatTypedDate` takes a raw `Long`, not an `AppState`. Plain functions keep both call sites almost unchanged.

The behaviour has to stay byte-for-byte the same:
- The text is trimmed before parsing.
- The patterns are tried in the same order.
- Parsed dates are midnight in `ZoneOffset.UTC`, not the device zone.
- Formatting uses index 0 of the list, so the output keeps no separators.

The list itself becomes `typedDateFormats` and stays private to the new file. Callers only ever need the two functions.

Every call site needs updating:
- In the initiations store: the validation step, the rebuild of the user's `firstInit` and `secondInit`, and the state filled from a loaded user.
- In the relation form: pre-filling `dateOfBirthText`, re-parsing it on save, and `validateDateOfBirth`.

Both files then drop their `java.time` imports and their private helpers, and gain the two `datetime` imports. Other date-entry code in the project may hold a third copy of this logic, and that still needs a look.

The comment above the validation in the initiations store talks about a second argument `false` and a default in buildUser. The parser takes only the text, so that comment is unclear and needs a look.

Tests for the shared functions should pin down the following:
- Each of the four input shapes for one date yields the same millis, and that value is midnight UTC.
- Surrounding whitespace is accepted.
- Non-dates such as empty text, letters or impossible day and month values return null.
- Formatting gives zero-padded "ddMMyyyy".
- A millis value late in a UTC day still formats to that UTC date.
- Parsing the formatted output returns the original midnight value, a round trip the save paths rely on.